Any page loaded in our in-app WebView gets the user's location automatically, with no prompt. Users should be asked first, and shown which site is requesting their location. They should be able to allow or refuse, and a refusal should be respected.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that asks for geolocation is granted it silently, without the user ever knowing. The callback does not have to be answered synchronously, so I can show the user a choice and invoke it later from their answer. I'll build an AlertDialog on getActivity() with a message naming the origin, in the Chinese UI text "请求获取您的位置". OK invokes with allow=true and Cancel invokes with allow=false, and retain stays false in both cases so the decision isn't remembered.

I'll make the dialog non-cancelable so the callback is always resolved. A back press or an outside tap must not leave the page waiting forever. origin and callback have to become final because the listeners capture them. The existing super call after the prompt stays. I should still check what the base implementation does with the same callback. I should also check for a null getActivity() if the fragment is detached. A test should check that no grant happens before the user chooses, that OK grants and Cancel denies, and that neither choice is retained.